In the express list, switching between normal mode and multi-select mode leaves recycled rows in the wrong state. Items already selected show an unchecked icon when they are redrawn, and tap handlers from the other mode still fire on reused views. Each row should show its real selection state and respond only to the current mode's taps.

The adapter binds rows differently depending on `state`. In `STATE_NORMAL` it hides `ivCheckedIcon` and attaches behaviour to the state indicator. In the other branch it shows `ivCheckedIcon` and sets a click listener on `mLayoutParent`. The root cause is view recycling. In normal mode nothing clears the `mLayoutParent` listener left over from selection mode, and in selection mode nothing clears whatever was attached to `iv_item_express_state`. Stale handlers therefore survive on reused holders. On top of that, selection mode always sets the background to `ic_express_check_normal`, so any rebind, such as scrolling or a notify, wipes out the visible checkmark even though `mHashSet` still holds the id.

I'll null out the other mode's listener at the start of each branch. In selection mode I'll derive the icon from `mHashSet.contains(String.valueOf(item.getID()))`, so the set stays the single source of truth instead of a separate per-holder flag. A test should select items, scroll them off and back, and check the icons still match the set. It should also switch modes and confirm that tapping the parent or the state view does nothing stale. I still need to check that the click handler toggles the set using the same string form of the id.